When a student saves a practice-graded assessment and later resumes it from the Assessments dashboard with the Continue button, the time spent in the resumed session does not show up in the submitted result. The score list should show the test's total seconds next to its score, and the submission should carry the true time taken. Without this, time-based feedback on continued practice tests is wrong.

Today the Continue path in AssessmentTestListAdapter builds an AssessmentUserTestFragment and sets only the online flag and the user test id. It never marks the fragment as a practice-graded test, unlike the path that probably starts the test fresh. So the resumed fragment probably runs in a mode that does not track or submit totalTimeTaken the way a practice-graded test should. Setting setPracticeGradedTest(true) in that spot is the smallest fix. It makes a resumed test behave like a newly started one, and it avoids copying any timer or submit logic into the adapter. The other places that open this fragment still need a look, to check that they already set the flag.

The test should walk the real flow. It answers, saves, goes back to the dashboard through the drawer, and taps btnContinueTest on the "Algebra Practice Test" row. It waits about 3000 ms, steps through the questions and submits. It then checks that the stored totalTimeTaken is at least 3. I use a lower bound because the exact timing cannot be fixed. The test also checks that the graded-scores row shows that same value followed by " secs", so both the data sent to the server and the displayed text are covered.